The generated factory for `ViewModelFactory` is inconsistent. Its `newInstance` takes a battery-optimization decider type instead of a lazily provided view model, and `get()` calls an unclear `DoubleCheck.a`. It should hand the factory a lazy view model so view models are created on demand.

Right now `ViewModelFactory_Factory<T>` imports `battery.IgnoreBatteryOptimizationDecider` and declares `newInstance` with that type as its parameter. Yet it passes the value straight into `new ViewModelFactory<T>(...)`, and `get()` wraps `viewModelProvider` with `DoubleCheck.a`, whose meaning is unclear. The parameter type has nothing to do with view models, so this probably doesn't line up with what `ViewModelFactory`'s constructor expects. I'll type the parameter as `dagger.Lazy<T>` and wrap the provider with `DoubleCheck.lazy`, Dagger's standard way to turn a `Provider` into a memoizing `Lazy`.

This keeps each factory instance's view model lazily created and cached. The comment in `get()` still holds: every call builds a fresh `ViewModelFactory` with its own `Lazy`. I still need to check that `ViewModelFactory`'s constructor accepts `Lazy<T>`, and that any other callers of `newInstance` pass a `Lazy`. A test should confirm that `get()` returns distinct factories and that the provider isn't invoked until the view model is first requested.